The integer rectangle type in the codec package is called Rect2, and the name tells a reader nothing. It sits next to Rectangle, which holds float coordinates, and code such as BitmapImage.crop, scaledCrop, getBounds and the crop-rect handling moves between the two. So it is easy to miss that one of them truncates to int. I want this type renamed to something that says plainly it is an integer rectangle, with every use across the codebase updated. Behaviour must stay exactly the same. This is only about making the pixel-region code easier to read and review.

Today BitmapImage handles pixel regions with Rect2 in several places. The crop-rect branch casts the float fields of shape.cropRect to int and builds a source and a destination Rect2 for ImageDrawer.drawRegion. getBounds returns a Rect2 at the origin with the bitmap's width and height. The format-conversion path draws the whole bounds onto a fresh ARGB_8888 bitmap. crop and scaledCrop take a Rect2, and they call Rect2.intersect before Bitmap.createBitmap. Next to all of this, Rectangle.sameRect and Rectangle.EMPTY work on the float rectangle. The code already shows the two kinds mixed together in one method.

The trouble is the name and nothing else. "Rect2" hides the one property that matters at these call sites: its coordinates are ints. A reader comparing the shape's float cropRect with the Rect2 built from it can easily miss that a truncation happens in between. I'll rename the class to IntRect and leave its fields and its static intersect helper as they are. That way every call site reads the same, only clearer.

I also weighed dropping the type and using something that already exists. android.graphics.Rect uses left/top/right/bottom, while our code builds these with width and height and reads destRect.width and destRect.height directly. Moving to it would change the meaning of every constructor call and risk off-by-one errors in crop and scaledCrop. Folding it into Rectangle would turn int pixel math into float math and force casts back at Bitmap.createBitmap. Either way is a behaviour change dressed up as cleanup. A plain rename keeps the isValid check, the areEqual width/height test in crop, and intersect exactly as they behave now.

The rename has to reach every user. These include LabelUtil's nine offset rectangles, ImageFilter's target rect built from the packed offset, ShapeFill's bounds, and Bounds.rect and Flags.state in the layout package. They also include CellView.copyOf, which reads left, top, width and height, and the getContentRect overrides in Span2 and TextNode5. Some files only import the type, such as SpanLayout, and they need their imports updated too. I'll also have to look for anything outside these packages that refers to Rect2 by name, including reflection or serialized class names, before deciding whether a deprecated alias is worth keeping. If every user is inside the project, as seems likely, I'd rather update them all than leave a shim behind.

There are no new edge cases, but the existing ones should survive untouched. crop with a valid full-size clip still ignores x and y and returns a mutable ARGB_8888 copy. Any other clip is still intersected with the bounds, and an empty intersection still makes Bitmap.createBitmap throw. The crop-rect branch still treats an empty cropRect as "use the whole image" and still truncates the rect's coordinates to int. I must not "fix" any of these while I'm in here.

Since nothing should change at runtime, the main check is that the project compiles with no references to the old name left. Beyond that, a test should pin down that getBounds returns (0, 0, width, height). It should check that crop with a full-size clip gives a copy of the same size, and that crop or scaledCrop with a partial rect gives the intersected region. It should also check that a cropRect set on the shape yields a bitmap of the truncated width and height. Those results should be the same before and after the rename.